The filter preferences still use the old fight-status and competition types and the old call-style text helpers, while the shared model now expresses these through `FeedState` and an action-state type, with the text helpers called on the value itself. The saved filter should read and write with the current model. Filters users have already saved must keep loading the same choices. "Completed Events", "Upcoming Events", "Live Events", "One Championship", "Bellator" and "UFC" must each still map to the same choice. Null or unknown text must still fall back to the same defaults as now.

Today getFilter reads the "filter" object through `rxSharedPreferences` with a `GsonPreferenceConverter` for `Filters`. Its default is built from the tab text for `FightStatus.UnknownStatus` and the competition text for `CompetitionEntity.Ufc`. It then turns `eventState` and `competition` strings back into enums with two `when` blocks. Anything unmatched, including null, becomes `UnknownStatus` or `Ufc`. The setter builds `Filters` from the entity and writes it under the same key, default and converter. Both sides call `toEventTabText(x)` and `toCompetitionText(x)` as free functions. Those types and that call style no longer match the model, so the file has to move over.

I keep the stored strings exactly as they are and change only the values they map to, one for one. `FinishedStatus` becomes `ActionIdle`, `ScheduledStatus` becomes `ActionLoading`, `RoundStatus` becomes `ActionSuccess`, and `UnknownStatus` becomes `ActionFailure`. On the competition side, `OneChampionship`, `Bellator` and `Ufc` become `FeedState.Loading`, `Idle` and `Empty`. The new names read oddly for these meanings, and it is unclear why they were chosen. Still, keeping the text keys fixed is what lets saved preferences keep working, so I don't touch the keys.

The default `Filters` in getFilter and in the setter must stay identical, as the existing comment warns. The null and unknown fallbacks must land on `ActionFailure` and `FeedState.Empty`. The extension helpers in app.common.util still need a look: each new value must produce the same text the `when` blocks match, or a saved filter will read back as the fallback. The `FightCardRepository` call is now `getVenue(competition, venueId)`, so its callers and implementation need updating elsewhere. A test should save and reload every status and competition value, check the result for empty preferences, and check that unknown or null strings fall back correctly.